When I reopen the venue list, the venue I picked before is correctly flagged at the top. But if I then pick a different venue, both the old and the new entry stay flagged as the current one. Only the venue just chosen should be flagged, so the list shows clearly where I am.

In the adapter's click handler, the old flag is cleared only through `selectedVenue`, and only when it is not -1. That index tracks only a choice made by tapping inside this adapter. When the list is reopened, the screen itself marks the current venue with `setIsOnSite(true)`, probably on a fresh adapter whose `selectedVenue` is still -1. So the next tap clears nothing, and two entries end up with `getIsOnSite()` true. I could have the screen also set `selectedVenue` when it flags an entry, but that ties two sources of truth together and breaks again if either drifts. I would rather clear the flag on every entry in `eventsList` before marking the new choice. The list is small, and this holds however the earlier flag got there. The guard that ignores taps on an already flagged row stays as it is, and the listener still sees the position before the list is reordered.

The test in `HomeTest` should pick Harbour Fun Park, go back, and reopen the events list. It then checks that row 0 is Harbour Fun Park. Next it taps row 2 and checks that the home screen's venue is Mountain View Arcade. Finally it counts the entries with `getIsOnSite` true in the adapter's list and asserts there is exactly one.